The create-group audience listeners reach into CreateGroupActivity through awkward internals. They use numbered duplicate lists such as selectedProfileType2, a cached view lookup, and indexed delegate properties. The profile type picker should read and write the activity's ordinary selectedProfileType state so the listeners stay simple and consistent.

Today ProfileTypeSelectListener adds and removes the SearchItem in activity.selectedProfileType2. On deselect it finds ll_selected_profile_type through findCachedViewById and calls the activity's findChildByTag member to click the matching chip. It then writes the list back by taking CreateGroupActivity.delegateProperties[6] and calling profileTypeChips.setValue. That index is fragile: it silently couples this listener to the order of delegated properties in the activity. The duplicated "2" fields make it unclear which list PostGroupClickListener actually submits.

I'm changing the activity to expose plain selectedProfileType, selectedInterest, selectedProfession and the rest, plus static-style findChildByTag and showCreateButton helpers on its companion. So this listener switches to findViewById, CreateGroupActivity.findChildByTag(activity, …), and a plain assignment to selectedProfileType. The sibling listeners and PostGroupClickListener need the same renames. I'd rather migrate every caller than keep aliases for the old names.

Behaviour should stay the same: duplicates are skipped on select, deselect clicks the tagged chip if present, and the string key is kept as the id. A test should check that toggling a profile type leaves selectedProfileType holding exactly one matching entry.